The debtor form's flow collector names its reference to the form view model `this$0`. The name says nothing about what the field holds, so the handlers that push save results and loading state are hard to read. It should have a plain, descriptive name that matches what it holds.

Today `FormDataEmitter` keeps a `FormDebtorViewModel` in a public final field called `this$0`. Each branch of `emit` goes through that field. Variant 0 casts the value to `Debtor` and sets `mutableSaveResult`. Variant 1 and the default branch cast to `Boolean` and set `mutableLoading`. The name is unclear, and it is the only obstacle to reading these branches. I'll rename the field to `viewModel`, along with the constructor assignment and all three uses, and leave the switch, the casts and the `Unit.INSTANCE` returns untouched so behaviour stays identical.

The sibling classes get the same treatment at the same time. `FormErrorCollector` gets `viewModel` and `error`, and the fragment gets plain names for its component fields, so the naming stays consistent across the form. The field is public, so I still need to search the project for any other reader of `this$0` on this class before renaming. A test should pin the behaviour: emitting in variant 0 sets the save result, and variants 1 and 2 set the loading flag.